Manual transfers are prepared with metadata that does not line up with the agreed transfer record. The receiving device is never identified, the note travels in the outer record instead of inside the encrypted manifest, and the session, priority and source label sit in the wrong slots. Prepared transfers should carry the right fields, with the note kept inside the encrypted part. Encryption should also stop when the preparing session has been replaced, instead of only reporting progress.

Today the preparation builds a `ManualTransferEncryptedManifest` from just the snapshot length and hash. It puts the user's `note` into the outer record as `caption`, `sourceLabel` as `sourceKind`, `priority` as `priority` and `sessionId` as `sessionId`, with no receiver device at all. I'm moving the note into the encrypted manifest and passing null when it is empty (via `takeIf { it.isNotEmpty() }`), so a blank note is never stored as an empty string. The outer record's constructor, probably in another file, is being brought in line with the record format. Key set ids become `senderKeyId`/`receiverKeyId`, the session id fills `clientBatchId`, priority fills `batchIndex`, the source label fills `fileName`, and `receiverDevice` comes from `preflight.device?.deviceId`, or an empty string when there is no device. Those constructors, the manifest's serializer and whatever reads these fields on the receiving side need matching updates, and I still need to check them.

During encryption the code currently passes a `ManualTransferProgressListener` built from repository, storage and the constant 2. I'm replacing it with a callback that calls `repository.ensureSessionMatches(storage)` on each chunk, so a preparation whose session has been superseded stops partway instead of encrypting the whole snapshot. I assume that call throws on mismatch, which I need to confirm. Tests should cover three things: the note appears in the manifest only when it is non-empty, the record fields map as described including the empty device case, and encryption aborts when the session changes between chunks.